The jukebox screen's setup branch no longer matches the current signature of `SetupScreens2.SetupScreen`. That signature now takes a different third-parameter type and a stricter composer type. Until the call agrees, the code does not build. The setup screen should render exactly as before.

In case 6 of the lambda's dispatch, `capturedThird` is cast to `SyncSession` and the raw `b62` composer is passed straight into `SetupScreens2.SetupScreen`. That call no longer fits. The setup screen's third parameter is now typed as `ComponentContainer`, and it wants a `UiComposer` instead of the plain composer. So the fix is at this call site: cast `capturedThird` to `ComponentContainer` and cast the composer to `UiComposer` at the argument. The other arguments, including `cf9.i(9)`, stay as they are. I'm not changing the lambda's captured-field types, because the captures are untyped objects and a cast is enough.

The same composer narrowing applies elsewhere, such as the `HealthSection` call in `PairingScreen` and `buildStageState` in `NoteSectionsKt`. Any remaining callers of `SetupScreen` probably need the same treatment. One edge case is that the object captured as third must really be a `ComponentContainer` at runtime, or the cast will throw. I need to confirm where this lambda is built. A test should open the setup screen through this lambda and check that it renders without a `ClassCastException`.